Call sites that read values from the selection view's supplier accessors, such as getBooleanValue and getGetCanvasMatrix, wrap each invoke() result in an explicit cast to boolean, Boolean or Matrix. These casts make the gesture listener and related handlers noisy and hide what type each supplier returns. The wanted outcome is clean call sites that rely on typed results. Gesture behavior must not change.

In SelectionGestureListener, onSingleTapUp and onScroll cast getBooleanValue().invoke() to boolean, and the method after onSingleTapUp casts getGetCanvasMatrix().invoke() to Matrix once its pen-event check has passed. The casts are needed only because the accessors probably hand back untyped function objects, so invoke() gives Object. The same pattern shows up in SelectionBorderDrawer, StrokeCommandAdapter, SelectionStrokeHandler, SelectionScaleListener, DragDropListener and SelectionTapHandler. So the fix belongs in the accessor signatures, which should carry the return type, with each call site then dropping its cast. I won't add a typed helper per caller, because that spreads the fix and leaves the untyped accessor in place. The declarations still need checking, and so does any other caller in files not yet covered.

Behavior has to stay the same. In onSingleTapUp, the handler runs only when the value is false. In onScroll, a true value ends the scroll and returns false. A null Boolean still throws on unboxing, as DragDropListener notes. A test should pin down three things: a tap runs the handler only when the value is false, a scroll is cancelled when it is true, and pen events still return false before the matrix is read.